The banner ads on the Support screen, and on the other account, review, order and notification screens, are built on an `ads` banner wrapper (`BannerView`, `BannerSize`, `BannerRequest`). Because of that, they are not using the Google Mobile Ads SDK types directly. I want these fragments to use the SDK's own banner classes, so every screen shows a standard banner through the real ads library.

Today `SupportFragment` keeps a `lateinit` `BannerView`. `loadBannerAd()` creates it from `requireContext()`, gives it `BannerSize.STANDARD` and a test unit id, adds it to `binding.adViewLayout`, then calls `load` with a `BannerRequest` it has built. That whole flow already has the same shape as the Google Mobile Ads API, so the fix is a swap and not a redesign. I need `AdView` in place of `BannerView`, `AdSize.BANNER` in place of `BannerSize.STANDARD`, `AdRequest.Builder()` in place of the wrapper builder, and `loadAd` in place of `load`. The unit id and the layout hookup stay as they are.

The same pattern repeats in several other fragments. Some of them import the wrapper types under aliases named `AdView`, `AdSize` and `AdRequest`, which hides the dependency, so I have to replace the imports and each `STANDARD` and `load` call in every one. `onDestroyView` and any pause handling probably still call lifecycle methods on the view, and I need to check that those names match the SDK. A test should confirm each screen builds an `AdView` with `AdSize.BANNER` and requests an ad once it is attached.